The clipboard's table of cloned objects is typed as Batik's internal DOM utility class, org.apache.batik.dom.util.HashTable. The paste code in the hierarchical controller uses that same type. This ties our editing logic to an internal helper of the SVG library that has nothing to do with DOM work, and a Batik upgrade or removal would break copy and paste. The clone table should use a standard Java collection instead. Copy, paste and annotation pasting must behave exactly as they do now.

Right now HierarchicalClipboard keeps a cloneTable field of type org.apache.batik.dom.util.HashTable, and getCloneTable() returns that live table. In HierarchicalController, the two paste paths (around the clone-then-paste code) and pasteOnto(Annotation, HierarchicalObject) all hold the returned value in a local typed as Batik's HashTable. They call get() on it to map an original object to its clone, for example turning ann into ann_clone. The only reason Batik appears here is this borrowed map class. The controller still needs Batik's UpdateManager, so that import stays.

I'm switching to java.util.HashMap, kept raw, in both the clipboard field and the getter, and in every local in the controller. I thought about declaring the type as Map, or adding generics such as Map<Object,Object>. A raw HashMap is the smallest change that keeps every call site compiling. Generics or an interface type would mean extra casts or signature churn that I would rather leave for later. The controller already casts what get() returns, so the raw type costs nothing here. One difference needs a look: HashMap accepts null keys and values, and Batik's table may not. As far as I can tell nothing relies on that, but I still need to check how the clipboard's clone routine fills the table. I also need to check whether anything else calls getCloneTable() or imports Batik's HashTable.

A test should copy a node together with an annotation that has a Position tweak, then paste it. It should confirm that the annotation's clone is found through the clone table, is non-null, and carries the copied position. A second case should confirm that pasting from an empty clipboard still does nothing.